Fetching a page of news is out of step with the rest of the networking code. It sends through its own request call and reads and parses the reply in an older style, which no longer matches the HTTP client and JSON parser the project uses. Paged news should build and behave like the other news fetchers.

Today FetchNewsPage sends its request with api.pageRequest inside a 15000 ms withTimeoutOrNull. It reads the body with OkHttp's method-style body() and parses with api.gson.parse(type, body), putting the class first. The sibling fetchers are moving to one shared api.execute, the property-style body of current OkHttp, and Gson's standard fromJson(json, type). The page-specific helpers probably go away with that, so this file has to follow. I'm swapping the call for api.execute and reading response?.body for the string and the close. I'm also reversing the parse arguments so fromJson gets the JSON first. I'm not restructuring the nullable handling here, because the response variable is assigned inside a lambda and cannot be smart-cast.

The outcomes should stay as they are: a timeout leaves the result at Error(0), a thrown exception gives Error(), and a successful reply with zero parsed items gives Empty. A test should pin down that a JSON array parses into a Success list, that an empty array gives Empty, and that a timeout gives Error(0). The same argument-order swap still needs a check in any other callers of gson.